Response handling in several places is cluttered with casts that do nothing: results of `getData()` are cast to `Redpacket` or `Order`, messages are cast to `CharSequence`, and a measured height is cast to `int`. One string literal is also split across two lines for no reason. The code should read cleanly, with behaviour unchanged.

In `AdUtil`, the red-packet claim handler casts `response.getData()` to `Redpacket` before calling `getRedpacketMoney()`, and it passes the format pattern as `"#0" + ".##"` across two lines. Both error branches cast `response.getMessage()` to `CharSequence` before calling `ToastUtils.show`. These casts only compile away cleanly if the response is generically typed with the right data type and `getMessage()` returns a type `show` already accepts. I'm relying on that, probably true since the same pattern appears in the list fragments and in `PlugDetailFragment`. Once I drop the `Redpacket` cast, its import is no longer used, so I remove it as well.

I'm not rewriting the handlers or adding helpers. Only the redundant casts, the unused import and the split literal go, which keeps the change purely mechanical. One thing to check is whether `ToastUtils.show` has overloads, such as one taking an int resource id, that a plain `String` could resolve to differently. The toast text, the `"#0.##"` pattern, the formatted message, and the success and failure branches all stay as they are. Compiling the project is the real check here. A test could confirm that the red-packet toast still shows the money formatted to at most two decimals.